The new table-screen tests, which open Blackjack, Baccarat and Poker through the lounge and read their view models, cannot rely on the shared test driver. Robolectric starts a fresh application for each test in the same process, so state cached from an earlier test's application carries over. Waits for the database can also run out before Room has answered. The table tests need to run reliably one after another in a single process.

AppDriver's init already resets the process-wide settings DataStore to UserSettings(), because that store outlives each test's application. ViewModelProvider.AndroidViewModelFactory has the same problem: it keeps a shared instance bound to the first application it sees. The table tests build view models through AndroidViewModelFactory.getInstance(app.activity.application). Without a reset, later tests would probably get a factory still tied to an earlier, dead application. The factory offers no public reset, so I clear its private static `_instance` field by reflection in init, next to the settings reset, and rewrite the comment to cover both. It is fragile across lifecycle versions, but it is the smallest fix.

`until` currently loops 100 times, calling idle(100) between checks, so the timeout is counted only in idled app time. Room delivers results on its own executor, so idling the main looper does not wait for it. The check can run out before a query lands, even though real time barely passes. I'll replace the count with a wall-clock deadline of 20 seconds. Each pass will idle for 50 and then Thread.sleep(20), so background threads get real time to finish. The failure message stays "Waited in vain for …". The KDoc on await and until needs updating to match. The blackjack test, which deals until the view model's state changes, is a good check that waits on Room no longer flake.